The analytics helper that forwards events to UMA still depends on the old com.pf.common utility package. It uses that package for the debug-mode check, for naming its worker thread, and for logging. The rest of the project is moving to the com.renvivel.common library, and this class has to follow so that it compiles and behaves the same against the new library. Nothing about how events are recorded, skipped in debug builds, flushed or ended should change. Only the shared utilities it relies on should come from the new package.

Today the helper pulls four things from com.pf.common. It uses DebugMode.isEnabled() to decide whether UMA runs in debug mode with a verbose printer and whether flush, end and recordEvent return early. It uses ThreadFactories.newFactory("CLFlurryAgentHelper") to name the single-thread executor that delivers events. It uses Log for the catch in end(), the info line in recordEvent, and the two LogPrinter variants. EventHistory also still comes from com.pf.common.utility. I leave that one alone, because I have nothing showing a replacement for it in the new library.

The need comes from the library migration happening across the project. Neighbouring classes are switching to com.renvivel.common. EventRecordTask, which runs on this helper's executor, now logs through Logger. AppContext calls PfCommon.init instead of PfCommons.init. MakeupCamInternal builds its executors from NamedThreadFactory. If this class keeps the old imports, the helper and its task end up on two logging stacks. That holds only for as long as the old package still exists.

The mapping is mostly mechanical. Log becomes Logger with the same method names: d, i, println, and Printers.DEFAULT.print. ThreadFactories becomes NamedThreadFactory. I keep the newFactory call here, even though MakeupCamInternal uses NamedThreadFactory.named, so that the helper keeps its current call shape. I still need to confirm that newFactory exists on the new class with the same meaning. The debug check is the one real decision. The new library does not seem to offer a DebugMode class. PfCommon.isDebuggable() is the closest equivalent, since PfCommon is the new home of the common initialisation. I could wrap the check in a local static, but that adds an extra layer for a single call that already appears four times.

The edge cases all sit around the debug check. In debug, init turns on UMA debugging with LogPrinter.DEBUG. flush and end return without doing anything. recordEvent still appends defaults, adds to EventHistory and logs the info line, then returns before handing the event to the executor. If isDebuggable() turns out to mean something different from DebugMode.isEnabled(), release builds could stop sending events, or debug builds could start sending them. I should check how PfCommon decides the flag, and whether it is ready before CLFlurryAgentHelper.init runs. AppContext initialises PfCommon early in onCreate, which probably makes that safe. The Throwable catch around UMA.end() stays as it is, and only the logger changes.

Other code also has to move. LogPrinter's DEBUG and the other printer depend on Logger.println returning an int and on Logger.Printers.DEFAULT keeping the print(tag, msg, tr) signature. I need to verify both in the new library. The EventRecordTask change goes together with this one, and so do the other callers of the old package elsewhere in the project.

A test should pin down two behaviours. With debuggable set, recordEvent records into EventHistory but never reaches UMA. With it cleared, exactly one task is queued on the executor and runs on a thread named after CLFlurryAgentHelper. A test should also check that repeated init calls still do setup only once.